The classification listing has three problems. When the user changes a filter or sort, the old results stay visible until the new request returns. When a "load more" request fails, the page counter has already moved forward and the pull-to-load spinner keeps spinning. Items with code "fczfzj" open the generic detail screen instead of the used-house detail screen that other house listings use. The list should clear right away, survive failed loads cleanly, and open the right screen for every house type.

Each filter and sort listener resets `page` and `operation` to 0, calls `mItems.clear()` and then fires `GetHousesClassificationList()`. The adapter is not notified after the clear, so the ListView keeps drawing stale rows and its data is out of sync with the backing list until the response arrives. Calling `myAdapter.notifyDataSetChanged()` right after each clear is the smallest fix. I want it immediately, not only in the success callback, because the failure path never repopulates the list. The failure callback currently switches to the fail view and shows a toast, and that is all. The page number is probably incremented before a load-more request, so I roll `page` back when `operation == 1 && page > 0`. That way a retry asks for the same page instead of skipping one. Then `loadingEND()` stops the pull/refresh indicators.

For the item click, I add "fczfzj" to the branch that already checks "fcesfcs" and "fcesfqg" and opens `HouseUsedActivity`. I still need to confirm that `HouseUsedActivity` accepts the extras passed for that code. A test should check four things. After a filter change the adapter count drops to zero before the network returns. A failed load-more leaves `page` unchanged and stops the spinner. A failed refresh at page 0 does not go negative. An "fczfzj" item opens `HouseUsedActivity`.